Some parameter and local names in the mixer fragments say nothing or are wrong. The onSeekBarParameter callback labels its type argument "min", and there are locals like scStart, temp, aList/bList and leftValue1, plus a chTyte typo. Rename them so the code reads correctly, with no change in behaviour.

In MixRingFra, the first parameter of the onSeekBarParameter lambda type is named min even though its type is FxSeekBarType. That misleads anyone writing a handler, so I'll call it type. Lambda parameter names in a function type are only documentation, so callers that pass lambdas are not affected. The local scStart holds whether the first FX entry's FX_switch is 1 or 3, the open states according to the comment. It feeds mSwitchBt.setSelected, so switchOn describes it better. The condition itself stays exactly as it is.

Across the other fragments I'm doing the same kind of cleanup: listener, tabBt, beanList/filterList with the unused index replaced by an underscore, chType, and value in freSeekProToValue. I need to check that each rename covers every use within its scope. There is no behaviour to test. Compiling is the check, plus an unchanged switch display and seek mapping.